The wallpaper app's storage locations (a temp folder, a saved-images folder, its thumbnail subfolder, and a "change" folder) are typed out as literal "/sdcard/jjwallpapers/..." strings in many activities. These include MiddlePicture, SeeActivity, BrowseGallery, BrowseGallery01, CategoryActivity01, LVCategoryActivity and ThumbActivity. Moving the storage root, or fixing it for devices where it differs, means hunting down every copy, and one missed copy can split files across two places. The folder locations should be defined once and used everywhere. The app's behaviour and messages should otherwise stay the same.

Today MiddlePicture builds most file paths by concatenating a literal prefix with `foldername`, a dash, and an image name. The temp cache uses "/sdcard/jjwallpapers/temp/", saved full images use "/sdcard/jjwallpapers/images/", and thumbnails use "/sdcard/jjwallpapers/images/sm/". The same literals appear in the path checks passed to `isInsideDir`, in the `mkdirs` calls, in the `temp.jpg` path used before `downloadA`, and in the save-path notice shown to the user. The other activities repeat the identical strings. Nothing ties these copies together, and that duplication is the real problem.

I'll put the four folders as static fields on `ObviDor_2`: `Temp_Dir`, `Large_Dir`, `SM_Dir` and `Change_Dir`. The project already treats that class as its shared holder, since `ObviDor_2.sm_width`, `sm_height` and `SCREEN` are read from it. A separate config class, or computing the storage root inline in each activity, would add a second place to look. Inline computation would also keep the duplication, just in a different form. Here I only replace uses. Whether the values stay at the current literals or come from the platform's external-storage root is decided in the field definitions, which probably should keep today's values for now.

The key constraint is that every caller appends directly to the prefix, for example `Temp_Dir + "temp.jpg"` and `Large_Dir + foldername + "-" + name`. Each constant must therefore end with a trailing separator, exactly as the literals do. The comment "Making the thumbnail folder makes the images folder too" relies on `SM_Dir` being a subfolder of `Large_Dir`. Only `SM_Dir` is passed to `mkdirs` in the save path, so if the layout ever changes, that nesting has to be kept. BrowseGallery also assumes a thumbnail and its full image share one file name across the two folders.

For the `isInsideDir` checks, the base directory and the candidate path now both come from the same field. They can no longer drift apart, as two hand-typed literals could. The first hunk's loading path keeps its existing comment about paths resolving outside the temp directory. I'm only changing the prefix there, not the logic around it.

The other files need the same substitution so everything stays in agreement. That covers SeeActivity's load, save and browse paths and its save dialog, and CategoryActivity01's `getPath` and `CreateFolder`, where all four folders are created. It also covers BrowseGallery's open, delete, list and set-wallpaper paths, the `getPath` methods in BrowseGallery01 and ThumbActivity, and LVCategoryActivity's temp lookup. One odd case is LVCategoryActivity: its `strFileName` keeps a leading '/', which yields a double slash after the prefix. That is the existing behaviour and I'm leaving it alone. After the edit I'll search the project for any remaining "jjwallpapers" literal.

A test should check several things. Each constant ends with a separator. `SM_Dir` starts with `Large_Dir`. The dialog text still shows the same folder as before. `isInsideDir(ObviDor_2.Temp_Dir, …)` accepts an ordinary `foldername-image` name and still rejects a name containing "../". Saving an image in MiddlePicture should produce files in `Large_Dir` and `SM_Dir` that BrowseGallery then lists and opens.